When the game is paused and then resumed, for example by an incoming call, resuming should not break the running game. It should carry on ticking and show the same screen the player had before the pause. It should not fail or jump back to the menu canvas.

Today startApp unconditionally calls timer.schedule(ticker, 0, 100) and then display.setCurrent(canvas). The MIDlet lifecycle calls startApp again after pauseApp. A TimerTask can be scheduled only once, so the second call probably throws. Even if it did not, it would force the menu canvas over whatever screen was current, such as the images game canvas. I am adding a started field to Hyperfactory so that only the first startApp schedules the ticker and shows the canvas, and later calls return at once. The other option is a fresh ticker on every start, which would need pauseApp to cancel it and would lose the visible screen. That is more churn for no benefit here. I still need to check what pauseApp does to the timer.

In StartTest I pin down the lifecycle. The test starts the app, sets images as current, then calls pauseApp followed by startApp. It asserts that images is still current and that nothing throws. It cancels the ticker in a finally block so the timer does not leak into other tests.